In the list adapters, some names describe the wrong thing. The listener field wired to each row's check box is called `itemClickListener`, even though it toggles selection and does not handle row clicks. That invites confusion with the separate row click handling. The names should say what each thing actually is, so future edits don't wire the wrong listener. Behaviour must not change.

In GoodsAdapter the field `itemClickListener` holds a `ToggleSelectListener(this)`, and its only use is on `myHolder.checkBox` in getView. So it is a check-box toggle, not a row click handler. FoodAdapter has the same pattern with `FoodToggleListener`, and it also has a real row handler, `FoodClickListener`, set on `layout`. That makes the `itemClickListener` name actively misleading there. I'm renaming the field to `checkListener` in both adapters so they read the same way. In GoodsAdapter that means the declaration and the single `setOnClickListener` call.

The rest of the cleanup goes alongside it. The holder's `arrowImage` becomes `checkBox`, since it is bound to `R.id.check_box`. The toggle listener's `index` becomes `status`, because the tag stores a status value, not a position. A couple of loop and offset variables also get clearer names. These are private or package-level renames, so a compile is the real check. There's no runtime change to test beyond confirming that tapping the check box still toggles selection.